The collection screen fragment does not build against the current AndroidX and support classes. It calls Fragment, dialog-builder and layout-manager methods by short names the libraries do not provide, overrides lifecycle hooks that do not exist on Fragment, and imports the ad-status and analytics helpers from packages where they no longer live. As a result the screen cannot compile, and its reload-on-return behaviour cannot run. The fragment should use the real framework methods and the helpers' current packages, so that it compiles and keeps its existing behaviour: grid reload with scroll restore, the delete dialog, banner rules and back handling.

Right now the fragment reaches its host through a method called q(). It configures the AlertDialog.Builder with g(...) and h(...), and reads the scroll position with layoutManager.Z1(). It checks the fullscreen viewer with y0(). It also overrides two hooks, N0() and b1(), with @Override. None of these names exist on androidx Fragment, AlertDialog.Builder or GridLayoutManager, and their meaning is unclear from the names alone. The @Override annotations on N0 and b1 are compile errors, because Fragment has no such methods. On top of that, the imports point at c4.AdHelper and z3.AnalyticsLogger. The sibling fragments in this change import AdHelper from utils and AnalyticsLogger from analytics, so those two imports are probably stale as well.

I can work out what each name stands for from how it is used. The value passed to CollectionAdapter, GridLayoutManager, ScreenUtils.dpToPx and AdManager.showBanner is a Context that is also an Activity, so q() is getActivity(). The builder gets a message resource and then a cancel label with a click listener, which matches setMessage and setNegativeButton. The FullscreenPreviewFragment sibling is making the same mapping for its own dialog and its own q() calls. b1() calls super, saves the layout manager's state, rebuilds the adapter and restores the scroll, and it is also what onFullScreenBack invokes to "reload the list". That makes it onResume. N0() only calls super, which fits onDestroyView. Z1() returns a position that the comments compare against 0, so it is findFirstVisibleItemPosition. y0() guards closing the viewer, which means isVisible.

I am going with the real framework names and not keeping the short names as local wrapper methods. Wrappers would leave the @Override hooks broken, and they would hide which lifecycle callback actually runs. Using the real names means onResume gets called by the framework on every return to the screen. That is exactly what the reload comment in setupAdapter relies on when it says a new adapter is built on every reload. onFullScreenBack keeps calling the same method directly, so closing the fullscreen viewer still triggers the reload.

Behaviour should not change anywhere else. The empty-items branch in setupAdapter still hands the adapter an empty list. Premium users still get the banner slot set to GONE, and everyone else gets AdManager.showBanner with slot 1. The grid stays at two columns with 10dp spacing. handleBack still closes a visible fullscreen viewer first, then falls back to onBackListener, and it still consumes back in every case. In onResume, the position is read from layoutManager before the null check that guards saving its state. Renaming does not change that order, and it deserves a separate look rather than being folded into this work.

Other code has to line up with this. FragmentRouter.showFullscreen and findFullscreen must accept the activity type that getActivity() returns. AdHelper in utils must expose isPremium taking that type, and MemeChooserFragment now calls it under the same name. g4.GridSpacingDecoration, i3.CollectionAdapter and w3.PhotoCollection keep their imports, and MemeChooserFragment also imports GridSpacingDecoration from g4. I still need to confirm that AnalyticsLogger is really used in this file after the import moves, and that no other caller invokes the old b1 or N0 names on this fragment.

A test should pin down four things. When the fragment resumes with a non-empty list, the adapter is built from the first collection's photos, and the saved scroll state is restored when the first visible position is above 0. When the fullscreen viewer is visible, handleBack closes it and returns true. With no viewer, handleBack calls onBackListener, and it still returns true when there is no listener. The banner container is GONE for premium users and filled otherwise. A compile of the module is the first check, since the current overrides cannot build.